This helper file no longer compiles against the current third-party SDK builds. Two helpers call an init routine on a class imported from the igexin push package as a_2, and the solar-term helper calls a SolarTermUtil method under a name that is no longer valid. Other files are also being updated to the same library versions. I want initAndCreateBuilder, createBuilderAfterInit and appendSolarTermName to compile again and behave as before. That means the same init call with the context, then a fresh StringBuilder, and the same solar-term date string appended to the builder and added to the list.

Today initAndCreateBuilder and createBuilderAfterInit each call a_2.a(context) before returning a new StringBuilder, one seeded with text and one empty. The class a_2 is imported from com.igexin.c.a.c. appendSolarTermName appends SolarTermUtil.o00oOoo0(value, term.name) to the builder, then adds builder.toString() to the list. Neither symbol matches the current dependencies. The igexin class is now named a in the same package, and the SolarTermUtil method that takes a year-like int and a term name is getSolarTermDate. The callers are fine. Only the referenced names are stale.

The fix is to re-point the references. I import com.igexin.c.a.c.a and call a.a(context) in both builder helpers. In the solar-term helper I call SolarTermUtil.getSolarTermDate(value, term.name). I considered adding a local alias or wrapper to hide the vendor name, but an alias adds an indirection with no payoff. The rest of the file already calls third-party classes directly, and some, like com.vivo.ad.model.b, have names just as short.

There is one risk with the simple name a. Unqualified, it could clash with other symbols in this file. charAtScannerOffset uses a parameter called a, which shadows the class inside that function but does not affect the two helpers that use it. I still need to check the rest of the file for other top-level uses of a that would now resolve to the igexin class. I also need to confirm that getSolarTermDate really takes (Int, String) and returns something StringBuilder.append accepts. The argument order value, term.name stays the same. Other files that referenced a_2 or the old SolarTermUtil name probably need the same update, and they should be checked.

A test should check that initAndCreateBuilder returns a builder whose contents equal text, and that createBuilderAfterInit returns an empty one, both after the init call runs without throwing. For appendSolarTermName, it should check that the list gains exactly one entry, equal to the builder's prior contents followed by SolarTermUtil's result for the given value and term name.